The shared data-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter. That breaks the Java convention that class names begin with a capital, and it reads like a variable at every call site. Rename it to DbDAL and update every caller in the codebase to match, so the code stays consistent and keeps compiling. Behaviour must not change.

WorkbenchParams imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery twice. One call looks up a baseline trace_id by trace_name in jam_trace. The other looks up a set_id by set_name in jam_sets. Both pass a Connection from EMExecutionContext and a single bind value, then return the first column of the first row, and any failure falls to the catch and returns null. The only trouble is the lowercase class name. Once the class is renamed, these references stop compiling, so the import and both call sites have to follow. The SQL, the binds and the null-on-failure handling stay exactly as they are.

A rename is the honest fix. A lowercase alias or a subclass would leave both names around, which defeats the purpose. Many other callers use the class too: SetUtil, JvmsAndPoolsDetails, CpuData, GcOverheadData, SQLRegionPageModel and the TopDB view beans. They use several overloads of executeQuery and doDBOperation, and all of them need the same edit. SetUtil also switches to JdaaSUtil in the same pass. The class file itself still needs a look, since on case-insensitive filesystems a case-only rename needs care. There is no new behaviour to test. A clean build is the check, along with a grep that finds no remaining dbDAL references.